Pojo mapping has two problems. A primitive boolean field with an isX() getter gets no getter, so its value is never read. Failures while building update clauses are only printed to the console and then ignored. The wanted behaviour: primitive booleans are read through is-getters like Boolean ones are, and update failures reach the caller as an MpaasRuntimeException.

Today the getter lookup in PojoMeta looks for "get"+name first. It falls back to "is"+name only when the field type is Boolean.class. A field declared as primitive boolean with a standard isActive() accessor therefore ends up with a null getter in its PojoField. Its value probably then reads as null. I widen the check to cover boolean.class as well. Field.getType() returns distinct Class objects for the two, so both must be compared.

In the update-clause builder the catch block calls ex.printStackTrace() and carries on. It still adds the system fields, so the statement is built from a partial clause list. I throw an MpaasRuntimeException wrapping the cause, the same way PojoField, InsertExecutor and the Mybatis adapter now handle it. A test should check that a primitive-boolean field with an is-getter is read and updated. It should also check that a failing getter during an update throws instead of completing silently.